The trade-out detail screen crashes when a flow's amount has more than two decimal places. Instead, such amounts should be rounded half up to two decimals and shown with the ¥ prefix. That way, precise backend values no longer bring down the screen.

TradeOutDetailActivity formats flow.flowAmt with setScale(2) and no rounding mode. BigDecimal then throws ArithmeticException whenever the value has nonzero digits beyond two decimal places. The comment there already warns that the amount must have at most two decimals, so the screen depends on the backend always sending clean values. Any more precise amount makes the activity fail while it binds the view. The fix is to pass RoundingMode.HALF_UP to setScale, which is the usual rounding for displaying money. It keeps the existing ¥ concatenation and toString formatting. I also need to import java.math.RoundingMode and update the comment to describe the new behaviour.

A null flowAmt still throws, and this change doesn't address that. The comment should keep saying the amount must be non-null. Amounts with zero or one decimal are still padded to two, as before. A test should check that 1.005 renders as ¥1.01, 1.004 as ¥1.00, and 5 as ¥5.00. Other places that format amounts with a bare setScale(2) probably have the same problem and still need a look.